Callers that need the expression the tax authority's status service expects for a CFDI have to assemble it by hand, picking out issuer RFC, receiver RFC, total and UUID themselves. I want one place that produces it from a parsed CFDI, in the same form for every version, so the callers stay consistent.

Today ConstantsHolder has buildQrUrlV32, which takes the issuer RFC, receiver RFC, a BigDecimal total and the UUID. It returns only the query string, in the order re, rr, tt, id, with no host. Each caller has to pull those four values out of the document, and probably also parse the total out of its string form. The status service takes that same query-string form no matter the CFDI version, so I want a single helper that accepts NodeAccessors and returns it. Building a separate format per version would be wrong, because the expression doesn't change between versions.

The helper parses n.getTotal() with FormatUtils.parse using AMOUNT_FORMAT. Then it passes emisor RFC, receptor RFC, that total and the Timbre UUID from the Complemento to buildQrUrlV32. A CFDI with no stamp has no Complemento or Timbre and would fail with a null pointer here. That is acceptable, since an unstamped document has no status to query, but callers still need a look. A test should pin down the exact string for a known stamped document, including the total's formatting and the field order.